When the home screen stops, it should stop hearing act answers, and when it starts again it should hear them once more. Today this does not hold for every instance. Separately, a launch request with a null or unknown app name returns false, but it can first drop the screen off the event bus even though nothing is launched.

In handleAppLunch, the code unregisters from EventBusHelper when count is 1, and only then calls JumpApp.valueOf on the parser's name. A bad name throws after the unregister, so the catch returns false with the activity already off the bus. I will resolve the enum first, so a failure leaves everything as it was. I am not reordering the ordinal-based switch, so it still ties branches to the JumpApp ordinals.

The second problem is stopping. execExStop is changing so that every instance removes the ActListener and the receiver that onStart registered. Only the speech-future cancel stays limited to the task root. onStart currently builds a fresh ActListener every time, which would replace the one that onCreate probably made, and I have not checked what else keeps a reference to it. To keep a single instance that can be added and removed symmetrically, onStart will only create the listener when mOnActListener is null, then add it. Tests should pin three things. A stopped screen ignores a failing act answer and does not finish. After restart and resume, it hears answers again. A non-root instance, after setup and stop, leaves the TIME_TICK receiver count unchanged and leaves no listener of its own behind.